The start tool (run with -Dtest=StartApp) opens the launcher activity, follows the screens it hands on to, prints the texts the final screen shows and saves a screenshot to <build dir>/start/<mode>.png. For a returning user, the main screen now opens with a profile questionnaire and then a flash advert, both as dialogs over it. Today the printout and the screenshot show only the activity underneath, so whoever runs the tool cannot see what the user actually faces. The printed texts and the PNG should also include any dialog that is showing over the screen.

Right now StartApp takes the screen's root view, prints its texts through print(root), and draws only that root into a Bitmap sized to the root. Dialogs live in their own windows with their own decor views, so root.draw never reaches them. Once SpashActivity sets DYNAMIC_PROFILE_SHOW for a logged-in user, MainDrawer probably puts the questionnaire dialog and then the advert dialog over itself. The README run would then report a bare drawer and hide what the user really sees.

Robolectric already keeps track of the dialogs that have been shown, through ShadowDialog.getShownDialogs(), so I can go through them after drawing the root. That list can still hold dialogs that were shown earlier and later dismissed, for example the questionnaire after it is answered. So I skip any dialog where isShowing() is false. For each remaining dialog I take its window's decor view, print a "Dialog over it:" header and reuse print() so its texts appear too. Then I draw it onto the same canvas, centred over the root by translating by half the difference in width and height, inside a save/restore pair so each dialog starts from a clean transform. Centring is a simplification. It suits the usual dialog gravity and needs no real window layout. I would rather draw onto the one canvas than save a separate image per dialog, because the README promises one PNG per mode.

This is a manual tool and not part of the suite, so there is nothing to test here directly. The behaviour it should make visible is pinned by the new LauncherTest case: the questionnaire appears, the answer is saved, and then the advert shows.